The SDM merge checker misreports changes between the current and imported SDM. When an imported property narrows its occurrence, for example by raising the minimum from 0 to 1, the change is logged as info instead of an error. When a relationship range only widens by adding an artifact or property group, it is logged as an incompatible range error. Widening should be info and narrowing should be an error. Also, writing the diff to a file name with no directory puts the properties bundle under a "null" prefix instead of in the current directory.

Three separate defects sit in this class. The occurrence check is meant to accept widening: the imported minimum may not rise and the imported maximum may not fall. The current condition is `curMin <= newMin && newMax >= curMax`, and the first half points the wrong way. So cur 0..5 with new 1..10 passes as info, while cur 1..5 with new 0..5, which is a real widening, becomes an error. The comment above it even records this backwards behaviour. The fix is to test `newMin <= curMin` and keep the max half as it is. I also rewrite the comment so its examples match the new rule.

The range checks for artifacts and property groups call `curRA.contains(newRA)` and `curRP.contains(newRP)`. That passes a Set to `Set.contains`, which asks whether the set holds that Set as an element. With String URIs it is never true, so any difference becomes `imcompatibleRange`. The intended rule matches the occurrence logic: a new range that keeps every current entry only widens. That is `newRA.containsAll(curRA)` and likewise for property groups. I considered `curRA.containsAll(newRA)`, which is the literal "fix" of the existing expression. But it would accept narrowing and reject widening, the same inversion as the occurrence bug. The superset must be the imported side. Equal sets never reach this branch because of the `equals` guard. Null arrays already become empty sets, so an empty current range is a subset of anything and reports info.

The bundle path is built by concatenating `outFile.getParent()` with a separator. For a bare file name `getParent()` returns null, which yields "null/diff.properties". Using `new File(outFile.getParentFile(), name)` handles the null parent by resolving against the current directory. The odd extension-stripping regex stays as it is; the comment about "a.b.xml" still holds. I only change the part of the comment about the missing parent.

I don't touch the message keys or the `newMin > newMax` error branch. The occurrence rule now agrees with the range rule, so both report widening as info and narrowing as error. Whether other callers rely on the old inverted output probably needs a look, but the log text is unchanged.

A command-line test should pin two things. First, an SDM where the name property gains `minOccurs` 1 must log the "occurrence ... is not compatible" error. Second, the environment relationship range gaining an extra artifact (endpoint) must not log "range ... is not compatible". That case exercises both the reversed minimum check and the `containsAll` direction. A case for the bare-filename bundle location would be nice, but it depends on the working directory during the test run.